The shared list-adapter base class is getting a new item-management API, and the old add-many and remove-one calls are going away. The chat message adapter must follow along so that it still builds, still loads a conversation's messages into the list, and still removes a message the user deletes.

Right now ChatMessageAdapter relies on two of the old AbstractBaseAdapter methods. When it rebuilds the list, it calls clearItems and then addItems with the result of ImMessageBean.buildMessageList. When the user confirms a delete, and only if conversation.deleteMessage succeeds for the bean's mJMessageObject id, it decrements messageCount and calls removeItem on that bean. Other callers move to the base class's newer equivalents: the red-envelope list's bulk add, plus a single add and a selected-message field in MessageListActivity. Those old names will probably stop resolving, so I point both calls here at the matching base-class methods rather than keep local wrappers that would hide the move.

The behaviour around these calls stays the same. clearItems still runs first, and notifyDataSetChanged and scrollToBottom still follow. The delete still hinges on the conversation's return value. I still need to check that the new bulk add keeps the built order and copes with an empty list the way addItems did. A test should pin two things. Opening a conversation shows exactly the built messages in order. Deleting one drops only that bean and lowers messageCount by one, and a failed delete changes nothing.